In the team settings list, rows that scroll off and back on screen, or that get reused after the data changes, can show the wrong team. They also keep stale switch and button listeners. Toggling a team's switch or tapping its settings button may act on a different team than the one shown. Each row should always reflect, and act on, the team at its current position.

Right now getView does all its work inside the view==null branch. That covers picking the layout, inflating, finding btnTeam and swTeam, setting the checked state from mActiveTeams, and attaching listeners. When the ListView hands back a recycled convertView, the method returns it untouched. So the row keeps whatever team it was first built for, and its closures still capture that old item. The per-team layout makes this worse, because a recycled view may not even have the right layout for the new position.

The plan is to fetch the item up front and tag the inflated view with it. I reinflate only when there is no view or the tag is not this item. A matching view still gets rebound every call: widgets are looked up, the switch state is refreshed, and the listeners are reassigned. Before setting the checked state, I clear the switch's OnCheckedChangeListener so that programmatic setChecked does not fire the previous listener for the wrong team. Comparing by identity works because getItem returns the same TeamTagger instances. The btnTeam/swTeam fields still just track the last bound row. A test should scroll or reorder the list and check that the toggle and click callbacks get the displayed team.